The crop listener for the adjust editor still imports its dp-to-pixel helper, `DimenUtil`, from `app.util2`. The rest of the code base is moving that helper to `DensityUtil`, so this file needs to follow. If it doesn't, it will stop compiling or stay bound to a helper that is being retired. The corner-marker placement must keep its current behaviour. The markers that track the crop rectangle should still be pulled back by 12.5 dp on the top-left side and 32 dp on the bottom-right side.

Right now the listener works out four corner positions, x1/y1 and x2/y2, from `rlEdit`'s scale, pivot and position plus `imgCropRect`'s left/top and the gesture edges. It then subtracts `DimenUtil.dp2px(12.5f)` from the top-left values and `DimenUtil.dp2px(32.0f)` from the bottom-right values before setting the positions of `ivCorner1`…`ivCorner4`. The only problem is the dependency. `app.util2.DimenUtil` is being replaced by `DensityUtil`, and the sibling crop listeners are switching to it too, though they call it `dpToPx`.

The smallest change that keeps the behaviour is to swap the import and the class name and leave every value alone. This file imports `DensityUtil` from `app.display` and calls `dp2px`. The siblings import from `app.util` and call `dpToPx`. I should check that `app.display.DensityUtil` really exists and exposes `dp2px(float)`, and that it returns a type the float expressions accept. I'll also have to decide whether this file should use the `app.util` class instead. Forcing it onto the siblings' method name without checking could break the build. The arithmetic, the 12.5 and 32.0 offsets, and the `crop.CropEdge2` import stay as they are.

The real risk is that the new `dp2px` converts differently, for example by rounding to an int or reading a different display metric. That would shift the markers by a pixel or so. A test should fix `rlEdit` scale, pivot and left/top, the crop rect origin and the edge values, then check that each `ivCorner` lands where it did before. Running it at a non-integer density would make any rounding difference visible.